Fetching entities through SQLiteService hands back DomainBase or a wildcard list, so every caller has to cast to Category, Tip and so on. Callers should get the type they asked for, e.g. a List<Category> when passing Category.class, without unchecked casts.

Right now getById takes a Class<? extends DomainBase> and returns a plain DomainBase. getAllByType returns List<? extends DomainBase>. A caller like a category list screen that wants a List<Category> to sort and hand to an adapter has to cast at every call site. I'll make both methods generic on T extends DomainBase, taking Class<T> and returning T or List<T>. That way the class literal fixes the result type. The alternative of separate per-type methods like getAllCategories would multiply the interface for every domain class, so the generic signature is the smaller change.

The implementation has to follow. For getById I can use type.cast on the DAO result, which checks at runtime. The list can't be checked that way, so it needs an unchecked cast to List<T> with @SuppressWarnings. That cast is only sound if the DAO really builds objects of the requested class, which I should still confirm. Failure still yields null, and callers must keep handling that. A test should fetch Category.class and get Category instances without casting.